When a view registers for licence handling, the CDM name it reports does not match the stream's DRM scheme for every type. Widevine streams should report "wv", OMA streams "oma" and PlayReady streams "pr". Any other scheme, such as Wiseplay, should report an empty name. Today PlayReady and OMA streams are probably labelled wrongly, so registration names the wrong CDM.

The licence registrar does not map a DrmType to a CDM name by name. It reads the first three enum entries by position and labels them wv, oma and pr. In the current DrmType order (Widevine, Playready, Wiseplay, Oma, …), the second slot is Playready and the third is Wiseplay. So a PlayReady stream is probably named "oma", Wiseplay gets "pr", and Oma falls outside the three and gets nothing. The fault is in the enum order, not in the registrar.

I could rewrite getCdmName as an explicit per-type mapping. Since the registration relies on position, I will move Oma into the second slot instead, directly after Widevine and ahead of Playready. That leaves the registrar untouched. I will also extend the DrmType doc comment so the positional dependency is stated and nobody reorders the enum again. Other code may depend on DrmType ordinals, such as persisted values or anything indexing by position, and that still needs a look. I will add a Robolectric test in LicenceGateTest. It builds a PlayerController and a LicenseRegistrar from a PlayerConfig with an INTENT_URL, then asserts "wv", "oma" and "pr" for Widevine, Oma and Playready, and an empty name for Wiseplay.